A kiosk that starts for the first time with no network and no usable cached data does not reach the screen that says the content is incomplete and offers an exit back to the launcher. With frame files missing, the "no frame" choice can end up with the same index as a real frame. Every missing advertisement is downloaded twice. The download progress display can fail when it has not been set up beforehand. The kiosk should fail gracefully offline, keep frame choices distinct, fetch each ad once and show download progress reliably.

On the path that falls back to cached data, the task tries to decode what is stored. If nothing decodes, the exception is only printed and `data` stays null. After that the shared code reads from `data`, for example `data.getAdvertisementFromApi()`, so an offline first start probably fails there. It never reaches the screen that notices missing header or background content. I want a null result to become an empty `DataApi`, stored with `app.setData`, so later code runs on empty content and the screens can report what is missing. I prefer this to adding null checks at every consumer because the screens already handle incomplete content through `notValid`. That dialog's exit button also has to target `CameraLauncher` explicitly, so exit really goes back to the launcher.

The frame loop gives each existing frame the index `i` of its sorted position and skips frames whose file is missing. So the indices can have gaps, as the comment says. The empty frame then gets `photoFrames.size()`. If positions 0 and 2 of three exist, that is 2, the same as the frame at position 2, and selecting either is ambiguous. Using `frames.size()` puts the empty frame past every possible index, whatever is missing. The empty frame is still appended last, so the list is still never empty. The comment should give the new example.

In the ad loop, a missing file triggers both a `DownloadClient` started immediately and an `AndroidNetworking` download request for the same URL and target. The two write the same file concurrently, and only the networking request feeds progress and completion. I am removing the `DownloadClient` start and keeping the request. Whether `DownloadClient` is still used elsewhere in this file, and so whether its import stays, still needs a look.

`updateProgressDialog` calls `progressDialog.isShowing()` on the UI thread. If the dialog was never created on this path, that is probably a null dereference. I want the dialog created there, with the horizontal style, on first use, inside the UI runnable so construction happens on the right thread. After that the existing show-once logic applies. A test should start offline with nothing cached, after provisioning as stand-alone. It should check that the content-incomplete dialog appears, that pressing exit starts `CameraLauncher`, and that the camera screen finishes. The frame index rule could be pinned down with a gap among the frames, checking that the empty frame's index matches no real frame.